Printing on the Sunmi printer (and the other binder-backed printers) reports success even when the printer service isn't connected. The job is silently dropped, so callers never learn that nothing printed. When no service is bound, print calls should report failure, both through the return value and through the result callback.

In SunmiPrinter, printImage and printImageWithThread go straight into a try block that stores onPrinterResult and drives the job through woyouService. That service is bound asynchronously, so it can still be null before the connection completes or after a disconnect. In that case the calls probably reach the service through safe calls that are skipped, and the method still returns true with no callback. The same pattern exists in JicaiPrinter and ARPrinter, whose comments describe exactly this "no-op, returns true" behaviour.

I'll put a null check on woyouService at the top of both methods. It returns false and invokes onPrinterResult with false, so callers that only listen to the callback also see the failure. Because the check runs before the shared onPrinterResult field is touched, an unbound call doesn't redirect a pending job's result. Checking per call site would be messier.

I'll do the same in the sibling printers and update their comments. A test with an unbound printer should assert that each method returns false and calls the callback exactly once with false.